Static analysis flags redundant code across the app: local variables that are assigned and then returned or thrown right away, casts that are not needed, and fully qualified names where a short one would do. The cleanup should leave behaviour unchanged and make the analysis report quieter and easier to read.

Both createWarningDialog overloads in UiHelper, the int one and the String one, declare an AlertDialog local. They assign it from alert.create() and return it on the next line, so the variable adds nothing. I return alert.create() directly. The builder calls setPositiveButton with android.R.string.ok and a null listener, then setMessage, and they stay in the same order. So the dialog that comes back is configured the same way, and the caller still has to show it, as the javadoc says. I leave the two near-identical overloads separate instead of merging them, because this pass is limited to removing redundancy inside a method, not changing structure.

The same kind of cleanup happens elsewhere. Redundant findViewById and findPreference casts go, two temporary IOExceptions are thrown inline, and fully qualified names shorten where an import probably already covers them. A compile check is enough, plus a quick manual look that a warning dialog still shows its message with an OK button.